The INetResult binder interface spells out its full descriptor string, "com.lanvofen.commcenter.crossprocess.INetResult", separately in six places across Stub and Proxy. If one copy is ever mistyped or renamed, proxies and stubs silently disagree and calls fail the interface check at runtime. All of these places should take the name from one shared definition, so it can only change in one place. What goes over the wire must stay exactly the same.

Right now the descriptor literal is used in six spots. The Stub constructor attaches itself with it, and asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface for TRANSACTION_onNetResult. On the Proxy side, getInterfaceDescriptor returns it and onNetResult writes it as the interface token. Every copy is currently identical, so nothing is broken yet. The risk is drift: enforceInterface throws if the token the Proxy wrote differs from what the Stub expects, and a typo in just one copy would only show up at call time.

I want every one of those sites to use the DESCRIPTOR constant. Before I do that, I need to check that DESCRIPTOR is declared where both Stub and its nested Proxy can see it, probably as a static final field in Stub. I also need to confirm it holds exactly this string, because any difference would change the token sent across processes. I'm not introducing a second constant or a helper method, because using a single named field is the usual pattern for binder stubs and keeps the code simple. Argument order and marshalling stay as they are: two ints followed by the byte array.

A test should send onNetResult through a Proxy into a Stub and confirm that enforceInterface accepts the token and that both ints and the byte array arrive in order. It should also check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the original descriptor text, and that asInterface on a local Stub returns that same object.